When the server refuses a stale token and two requests fail at about the same moment, the app opens a login screen for each refusal. That stacks duplicate login screens, so the user has to sign in twice or back out of an extra one. A second refusal should bring the user to the login screen already on top, not open another one, so one fresh login is enough.

Today, when RecommendFragment's request is refused, MainActivity starts UserLoginActivity. Nothing stops a second refusal arriving moments later from starting another instance on top, because the refusal handling simply fires an intent per failure. I could add a guard in the refusal path, like a flag saying "login already open". But that state is awkward to clear when the user finishes or cancels, and every caller would need to share it. Declaring UserLoginActivity as singleTop in the manifest solves it where the duplication happens: a repeated start while it is on top goes to the existing instance. The activity probably needs to handle onNewIntent sensibly, or at least tolerate it, so I need to check that any prefilled extras such as username and password are still applied. Other flows that launch login, such as registration returning to it, still need a look under the new launch mode.

The existing BrowseJobsTest already catches the login intent after a refused token. So I will pin down the launch mode by asking the package manager for the target component's ActivityInfo and asserting LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the test method has to declare it.